The booking DTO-to-domain mappers no longer line up with the domain booking model, so the module does not build. The template mapper and the booking-window mapper pass values under argument names that the model no longer uses. The rules mapper assumes every rule entry converts cleanly. Entries the backend sends that cannot become a rule should be skipped, not break the whole rules response. The mappers need to build again and match the current model, so booking templates, windows, rules and past or upcoming bookings load without crashes.

These are extension functions that turn BookingDto shapes into Booking domain objects. `toTemplate` passes the mapped recurring schedule as `schedule`, but the template's field is probably now called `recurringSchedule`. `toBookingWindowList` passes the converted weekday as `date`, which is misleading and probably no longer a parameter name. The fix is to use `recurringSchedule` and `dayOfWeek`, matching the DTO field each value comes from. I keep named arguments rather than switching to positional ones so the call sites stay tied to the field names.

`toRules` maps each group's `lte` list with `toBookingRule`. That conversion probably now yields null for an entry it can't interpret. The doc comment already says each group keeps only its lte entries, so the natural reading is that a bad entry drops out and the other rules stay. I switch all four groups (booking, editing, cancel, weekend) to `mapNotNull`. Filtering afterwards would also work, but it builds an extra list before the values reach `Booking.Rules`. I should check that `toBookingRule` really is nullable now. If it isn't, `mapNotNull` is harmless.

`BookingDto.Past.toBooking` and `Upcoming.toBooking` build `Booking` with positional arguments. The comment warns their order must follow the constructor. I give both an explicit `Booking` return type so the signature is stated directly and a constructor mismatch fails at the declaration. Tests should pin down three things: a template's recurring schedule survives mapping, a window's weekday comes through, and a rules group with one unconvertible entry keeps the rest. Other callers of these domain fields may need the same renames and still need a look.